Throughout the app, every lookup of a view by id is wrapped in an explicit cast to its widget type, even though the lookup already returns the type the variable expects. This noise clutters the screens and adapters and draws "redundant cast" warnings. Remove it everywhere while keeping behaviour unchanged.

In ThumbnailAdapter.getView, the icon, the imageBG overlay and the image_check layout are each fetched with findViewById and cast to ImageView or RelativeLayout. With a generic findViewById, which is probably what the project's SDK level provides, the return type is inferred from the assignment target, so these casts add nothing. The same pattern runs through the activities, the dialogs and AlbumGroupAdapter's view holder, so I am cleaning it up across the app rather than in one file. Where a looked-up view only has a listener set on it, as with tvCancel in MyCreation, the cast can go and the call can be made on the plain View.

The resulting types stay the same. A layout type mismatch still fails at runtime at the assignment, as the cast did. I am leaving the inflate-every-call behaviour in getView alone, since that is a separate concern. No new test is needed. A build with no redundant-cast warnings, and the screens behaving as before, is enough to check.